The shared helpers this activity depends on have moved to new packages, and some have new names. That covers the network check, toast, string and view helpers, and the rounded image widget. The activity still imports the old classes, so the module no longer builds. It needs to build against the new locations. Its behaviour, especially the offline handling when the error layout is tapped, must stay exactly as it is today.

Right now the activity imports NetworkUtils2, ViewUtils, ToastUtils and StringUtils from com.dangdang.core.util, and RoundedImageView from the widget.roundimage package. In errorLayoutOnClick it calls NetworkUtils2.isDdkvEnabled. If that returns false, it shows a "网络不可用" toast through ToastUtils.makeText(this).show(..., 1000, 17), returns, and leaves the error layout up. Otherwise it dismisses the layout and reloads. The other activities and fragments are being moved to the new homes at the same time: network and string helpers under com.dangdang.utils, toast and view helpers under com.dangdang.core.utils, with ToastUtils renamed ToastManager and NetworkUtils2 folded into NetworkUtils. I will follow the same mapping here and not keep forwarding shims in the old package. Shims would leave two copies of every helper alive while the rest of the codebase moves on. DataHelper and StatusBarUtils stay where they are.

Other files reach the toast through getInstance, but this one uses makeText. I still need to confirm that the new ToastManager offers makeText with the same show(String, int, int) overload. I also need to confirm that NetworkUtils keeps isDdkvEnabled, and that RoundedImageView keeps its API in the widget package. A test should pin the two paths. With no network, tapping the error layout keeps it visible, shows the toast and triggers no reload. With a network, it dismisses the layout and reloads user info, fans count and book count.